The order after-sales flows for changing the delivery address and editing an invoice title have no test coverage. The invoice title edit page also looks broken when the invoice title list opens it: the title being edited does not seem to reach the page, so the field is not pre-filled. I want the title passed by the list to show up in the field, and I want tests that cover these flows: a logged-in member picks a saved address and saves it; an invoice title is edited and submitted; an empty address or a malformed title each gets its own message instead of being saved.

The after-sales test class books an order in setUp and drives the refund flow through the host. After a refund it checks the result by building a FlightTicketRefundChangeSearchV2Request inline with requestType 1 and sending it through CtripBusiness. A delivery address test needs the same search with requestType 0 so it can read ticketInfoModel.address. I'll move that into one private helper that takes a refund flag, and use it in the refund test and in the new dispatch test. That keeps one place that knows how the order page sends the search.

The invoice title edit page is the real defect. FlightInvoiceTitleEditActivity's onCreate builds its fragment with getNewInstance(savedInstanceState), meaning the onCreate parameter. The comment above it says the saved-state bundle becomes the fragment's arguments so the fragment's onCreate can read the title keys. On a fresh launch from the list, that parameter is probably null, so KEY_INVOICE_TITLE and KEY_IS_ADD_TITLE never arrive. The activity's base class probably keeps its own savedInstanceState field filled from the launch extras, and that field is the bundle the comment means. So the fix is to pass this.savedInstanceState. I still need to check how CtripBaseActivityV2 fills that field. I'd rather point at the field than copy getIntent().getExtras() into the fragment by hand: the base class already decides what the page's state bundle is, and other pages probably rely on the same convention.

Both save paths only make sense for a member, so I need a way to log in and a way to undo it. I'll log in with a UserInfoViewModel through CtripLoginManager.loginMember. I'll log out in an @After method so no later test starts with a logged-in session. The address book comes from CtripAddressManager.setAddressList with one entry. The dispatch page is opened the way the order page opens it: CtripServerManager.goNext with a FlightOrderDetailModifyDeliveryCacheBean marked isNeedModifyDelivery and delivery "不需要配送".

The dispatch test taps the post layout, then taps the saved address by its text, then saves. The save button has no id of its own; it is the third child of dispatch_edit_title, so a small helper will click child index 2. That is fragile if the title bar layout changes. After saving, the page should be finishing, the first broadcast should be "update web view", and the change search should return the new address. That last check proves the save reached the service and did not just close the page.

For the invoice title, the test finds the field by the current title "张三". This finding is itself the regression check for the activity fix. It then changes the text and presses flight_invoice_edit_done. This host has no member invoice service, so the expected outcome is the toast "member service not available". I'm pinning that rather than pretending a save succeeds. To open the page, I build the Intent the way the list does: the title model, the is-add flag, and a CtripPageExchangeModel carrying an InvoiceTitleManagerCacheBean under "CtripBaseExchangeModel". I'll put that in a helper so two tests can share it.

The validation test covers the two refusals. Saving the dispatch page with no address should show the post_info_missing string, and the page must stay open. Entering "发票#1" as an invoice title should make flight_invoice_edit_error visible and disable the done button. This test runs without logging in, since neither check should need a member. Shadows.shadowOf, EditText, ViewGroup and the assertTrue/assertFalse imports come in with these tests.